The fan-list screen's loading code is hard to follow because its names say the wrong thing. The field called `hasMore` is true when a load fails, not when more data exists. `keyword` holds the downloaded response body, not a search term. `searchTask` is a message handler, not a task. The helper classes also have generic names, and their parameters mention other screens, so they are easy to confuse with similar code elsewhere. The names should say what each piece does. Loading, paging, retry and error messages must behave exactly as they do now.

The first-page loader runs on a worker thread. It builds a fresh handler on its own Looper, or on the main Looper if it has none, and drops any pending what-0 messages. Then it URL-encodes the user id and downloads the first page of followers. A successful parse goes to the handler as what 512 with the list. A failure goes as "error", or as what 513 with "error_over" when the body is exactly {"count":"0"}. An encoding failure is different: it posts 769 to FanceActivity.handler and returns without sending anything on the new handler. The logic is sound. The problem is that the names contradict it, and a comment even has to warn that `hasMore` means failure.

I will rename by meaning. `keyword` becomes `response`, since it only ever holds the body from downloadString. `hasMore` becomes `loadFailed`, which matches every assignment: true on an empty body, a null parse or any exception, and false only when parseFanList returns a list. With a boolean named for the failure, `== true` is noise, so the test becomes plain `if (loadFailed)`. `searchTask` becomes `resultHandler`, and its type becomes FanceResultHandler.

I am renaming rather than inverting the flag into something like a success flag. Inverting would mean flipping every branch in both loaders, which risks a silent behaviour change. A name that matches the current assignments leaves the control flow untouched. I am also not merging the two loaders, even though their bodies are nearly identical. That is a separate refactor, and the first-page loader differs in ways that matter: it creates the handler, clears pending messages, sends 512 instead of the default what, and sends nothing else on an encoding failure.

The edge cases have to survive exactly. `response` is reset to "" before the download, so a throwing download leaves "" rather than an older body. That also means the {"count":"0"} comparison after a throwing download sees "" and correctly sends "error". On an encoding failure the method returns before the reset, so `response` keeps its previous value, and that path reads neither the body nor the handler. The 513 message's obj is never read on the handler side, so only what 513 matters there.

The renames cross files. FanceActivity's field declarations change, and so do its references to the next-page loader, the load-more listener and the refresh listener. The next-page loader needs the same field renames. The handler class needs its new name, and while I am in there, its magic visibility, gravity and toast-length numbers can become View, Gravity and Toast constants. Comments that mention ResultHandler or searchTask need rewording, including the note about which handler clears the list on 512. The constructor parameters named after other activities should refer to FanceActivity. Any other reference to the old names in the package will fail to compile, so the build will find them, but I still need to search for reflective or string uses, which it won't catch.

A test should pin down the message contract for each outcome. A parsed list should arrive as 512 with the list in obj. An empty body, a null parse or an exception should arrive as "error". A body of exactly {"count":"0"} should arrive as 513 with "error_over". An encoding failure should post 769 on the activity's static handler and send nothing to the result handler. The flag's value should match each case, so a future change can't quietly flip its meaning.